In the pay presenter, the cached visitor id read from preferences sits in a variable called `cache_identifier`. That name does not say what the value is, and it breaks the camelCase convention. The local should be named for what it holds, so the visitor-channel payment refusal is easier to read.

Before building an order, the pay path reads the login channel ("channelId") and the cached "visitorId" from PreferencesUtils. If loginFrom equals Constants.USER_VISITOR_CALLBACK and the cached string is not empty, it shows the "migame_pay_error_unsupport_channel" toast and refuses. The logic is fine. The local name `cache_identifier` is the problem: it is snake_case and hides the fact that this is the visitor id. The preference key itself is already "visitorId", so naming the variable visitorId lines the two up. Related code across the SDK is getting the same naming cleanup.

This is a pure rename. The condition, the `!"".equals(...)` check, the toast and the comment all stay the same. A null return still counts as "not empty" exactly as before, and I am not changing that here. The variable is local, so there are no other references to update. No new test is needed. Existing pay tests, if there are any, should keep passing: a visitor login with a cached id is refused, and a non-visitor login proceeds.